In the optional course management screen, picking "全部" (all) in any filter picker does not clear that filter. This affects use range, use grade, course type, subject, audit status and confirm status. The list comes back narrowed or empty, not showing every course. Choosing "全部" should return the query to its unfiltered state, the same as when the screen first opens. The user needs a way to undo a filter without leaving the screen.

Right now the picker's confirm callback sets each id from the source list at the chosen index: useRangeId, useGradeId, courseTypeId, subjectId, auditStatusId and planUseStatus. The comment says the displayed list is a copy of the source list in the same order, so index 0 is the "全部" entry. Its id is whatever that entry carries, and it gets sent as a real filter value. On first load, though, the ids start as empty strings and planUseStatus starts as null. That is the "no filter" state the request expects. Picking "全部" therefore does not bring the screen back to where it started.

The fix is to map index 0 back to the initial values in each case. That means "" for the five id fields and null for planUseStatus, since it starts null and the request probably treats null as "no status filter." The display text still comes from the picked item, so the label keeps reading "全部." I could instead change what id the "全部" entries carry where the lists are built. That would depend on how those lists are filled, and it would spread the meaning of "no filter" around the file. Checking options1 == 0 at the point of selection keeps it in one place. It relies on "全部" always being first in each list, which I should confirm where the lists are built. I'll also update the field comment to say that picking "全部" restores the empty/null defaults.

A test should pick a real option, then pick "全部," and check two things. Each id should be back to "" and planUseStatus back to null, and the request built afterwards should match the one built on first load. For confirm status in particular, it should check that null, not an empty string, is what gets sent.